The home screen has three faults. When InfosActivity opens it with a forced update, the update runs again every time the screen is resumed, because the starting intent still carries the request. If the web update throws, the progress bar stays on screen and the home buttons never come back, which leaves the user stuck. Subscribing to the newsletter from the email dialog makes a network request on the UI thread, which can freeze the app or fail outright. The wanted behaviour: a forced update runs once, home always returns after an update attempt, and the newsletter request never blocks the UI.

In AccueilActivity, the code that runs on resume reads a boolean "forceUpdate" from the extras of getIntent(). An activity keeps its starting intent for its whole life, so after InfosActivity sends the flag, every later pause and resume reads true again and starts a new internet update. The simplest fix is to consume the flag: read it, then call removeExtra("forceUpdate") on the same intent. I could pass the request in another way, but InfosActivity already uses this extra, so removing it after reading keeps that caller unchanged. I don't need onNewIntent handling for this case, because the bug is resumes of the same instance.

The update thread calls wuh.internetUpdate(activity) and then, still inside the try block, posts a runnable to R.id.mainlay that calls hideProgressBar() and handleHome(). If internetUpdate throws, control jumps to the catch, which only prints the stack trace. The post is skipped, so the progress bar stays visible and the buttons never appear. I'll move the post after the try/catch so it runs on both paths. I prefer that over duplicating the post inside the catch, since there is then only one place that restores the screen. One thing to keep in mind is that handleHome now also runs after a failed update, so it has to cope with whatever the database holds at that point. It probably shows the existing data, which is what the user should see anyway.

In the email dialog's positive button, the URL-encoded request is built, the stream is opened and one byte is read, all on the UI thread. I'll wrap that work in a new Thread. emailUser is a local captured by the anonymous class, so it has to be effectively final. dbHelper.emailDone() still runs only when the read succeeds. I also want to close the stream in a finally block, because it is currently opened and never closed. The dialog handling stays on the UI thread.

In the same area, WebUpdateHelper should close its input stream after parsing, and InfosActivity should leave the last-update field empty when getMajTime() is null instead of formatting a missing value. These are small fixes to the same flow and fit with this change.

The tests should cover each fault. For the forced update, build the activity with a controller and the extra, let the update finish, publish a different feed, then pause and resume, and check that the coupon count has not changed. For the failure case, publish a feed that makes the import throw, then check that the buttons are visible and the progress bar is gone. For the newsletter, install a ProxySelector that records the calling thread, and assert that the main looper thread never makes the request and that the address still reaches the server.